The title-row and top-app-bar code no longer matches the shared SDK and client API it depends on. Composition locals now use the Local… prefix, and several view-model, model and instrumentation members have new names or shapes, so this file needs to catch up. There is also a missing feature. When a host app supplies its own top app bar through a TopAppBarBuilder, the bar and its more-options sheet offer no way to reopen the pre-chat form, while the default experience can. Hosts with a custom bar need to reach that form from both the bar and the sheet.

Today the title row, both confirmation dialogs, the more-menu button and CustomizableTopAppBar read composition locals under lower-case names such as localAgentforceTheme, localAgentforceClientKey, localInstrumentationHandle, localModalViewModelProvider, localCloseCopilot, localImageUriProvider and localTopAppBarBuilder. Elsewhere in the project the providers now use the Local… convention, for example LocalAgentforceTheme and LocalTopAppBarBuilder. This file has to import and read the same names, or it will not resolve. The rename changes nothing at runtime. It only aligns the file with the convention and with the other files that already use it.

Several member shapes have also moved. In AgentforceClientViewModel, isEndChatDialogOpen and isClearHistoryDialogOpen are now properties rather than functions, and the dynamic options come from getDynamicMenuOptions() rather than a dynamicMenuOptions property. On agent data, isSuccess is now a property, so the check that at least two agents are successful before it shows the selector arrow reads it without a call. The logic stays the same: null counts as zero and the count must exceed one. EventInfo takes event instead of name. AgentInfo takes id and displayName. The clear-chat confirm composable is called ClearChatConfirmButton. I will change each call site and keep the existing behaviour: dialogs still start closed with collectAsState(false), agents without an id are still dropped, and a missing label still becomes an empty name.

TopAppBarState has a reworked field set, and that is where the feature goes. The old selectedAgentName, availableAgents, onBackClick, onAgentSelected, onClearHistoryClick, onEndChatClick, menuOptions and onMenuOptionSelected map to agentName, agents, onClose, onAgentSelect, onClearHistory, onEndChat, dynamicMenuOptions and onDynamicMenuOptionClick. The state also gains onViewPreChatForm. Two wirings need care. The state's onClearHistory now gets onReset, which the old onClearHistoryClick received. The state's onEndChat gets onEndChat and falls back to the composable's own onClearHistory when onEndChat is null. I want that fallback explicit so a host bar still has something to call for ending the chat.

For the pre-chat form I add an optional onPreChatClicked parameter to CustomizableTopAppBar. I pass it into TopAppBarState.onViewPreChatForm and into CustomizableMoreMenuModal as onViewPreChatForm. That modal now delegates to MoreMenuModal, which wraps the callback so it closes the sheet before it opens the form. It shows the item only when the callback is non-null, through the `?.let`. Keeping the parameter nullable with a null default means existing callers compile unchanged and see no new item. I prefer threading a callback to having this file reach into navigation itself, because the caller already owns the pre-chat route.

The new menu file calls logInteractionEvent for dynamic options, transcript, clear chat and end chat. So the helper has to move from private to internal, and it must accept a nullable AgentforceInstrumentationHandler, since the modal's parameter is nullable. AgentforceInstrumentationHelper.handleEvent probably already takes a nullable handler, but I still need to check that. Callers of CustomizableTopAppBar that have a pre-chat flow should start passing onPreChatClicked, and I need to look at where that happens.

Tests should cover three things. The hasMultipleAgents threshold: zero, one and two successful agents, plus a null list. The TopAppBarState mapping, especially that onClearHistory invokes onReset, that onEndChat falls back to onClearHistory when no end-chat callback is given, and that onViewPreChatForm is null unless onPreChatClicked is set. And that choosing the pre-chat item in the sheet hides the modal and then calls the callback, while interaction events go out under the event field with the expected task names.